The message-sending handlers in ak.messaging reach file upload and shared helpers through different packages and names. One handler uses UploadCallback/FileUploader/UploadExtra, another uses Job/UploadParams, another uses MyUploadManager/Params/UpCompletionHandler. The empty-string helper and the string resources are also spread across several classes. SendFileMsgHandler also calls RxJava's timer through an unclear `io.reactivex.w` reference where `Observable` is expected. The goal is for SendFileMsgHandler to use the same upload entry point, listener, params type and empty-string helper as the sibling handlers, and to call `Observable.timer` directly. Upload behaviour stays the same.

SendFileMsgHandler imports StringHelper from ak.common to get an empty thumbnail URI. That happens when an image cannot be decoded and the message is downgraded to a plain file. It uploads through FileUploader.putFile in ak.upload.transfer, passing an UploadExtra whose `params` map it fills in, and it gets progress through an UploadCallback from ak.upload.callback. The other handlers are moving to ak.upload.client.FileUploader, ak.upload.client.UploadParams, ak.upload.listener.UploadListener and util.EmptyStrings. If this file stays on the old packages, it is the odd one out and probably stops compiling once those packages go away. In onFileUploaded, the timer is called on `io.reactivex.w`. That name is unclear, and the intent is plainly RxJava's `Observable.timer` on the io scheduler, so I spell it out.

The change is mostly a swap of imports and type names. The actual calls stay the same: the same putFile argument order (context, token, name, uri, params, listener), the same `params.params = new HashMap<>()` setup, and the same onProcess(written, total) override. I still need to check that UploadParams in ak.upload.client exposes a `params` field. SendReportMessageHandler uses it that way, but SendGroupFileMsgHandler sets `extraParams` on its params object. I also need to check that UploadListener declares the same callback methods the anonymous class overrides below onProcess. I considered adding a local shim to keep the old names, but that would keep the fragmentation this cleanup is trying to remove.

Edge cases are behavioural only. The decode-failure path must still set an empty string as the thumb URI before uploadFile is called with the parsed thumb URI. The timer must still fire immediately on Schedulers.io(). A test should cover the decode-failure downgrade, checking that the attachment's thumb URI is empty and isImageFile is false. It should also check that an upload reports progress and a success result through the listener just as it did before.